The download event broadcasts (start, progress, finish, failure and the last event type) go out as plain implicit broadcasts. Any app on the device that registers for these actions gets the URL, directory, file name, version, speed and failure text. These events are internal to this app, so only this app's own receivers should get them. The same should hold for the app's other internal broadcasts.

Each method in DownloadBroadcastSender builds an Intent for its action and fills in the event fields. Among them are "url", "type", "extra", "progress", "progress_pre", "speed", "file_name", "version", "exception" and "dir". It then calls context.sendBroadcast with no package, component or permission set. Nothing limits delivery to this app, so any registered receiver anywhere on the device can see the download details. The fix is to call setPackage(context.getPackageName()) on each intent just before sending. That limits delivery to receivers in our own package. The action strings, extra keys and receiver registrations stay as they are.

I considered LocalBroadcastManager, but every receiver would have to re-register through it, and it is deprecated. A custom permission would mean changes to the manifest. Setting the package is the smallest change that keeps existing receivers working, and it probably still reaches receivers in other processes of this app. I'll apply the same pattern to the device, firmware, version, audio-album and 401 senders. I still need to check that no consumer outside our package relies on these actions. A test should capture each sent intent and assert that getPackage() equals the context's package name and that the extras are unchanged.